Every screen builds its CommonFunction with bare numeric literals for the activity ID and the hospital ID (1100). They are hard to read, easy to mistype, and a change of hospital means editing every screen. DrugsSearch, like the others, should take both values from one shared, named definition.

DrugsSearch currently constructs its CommonFunction in onCreate with the literals 2029 for the activity and 1100 for the hospital. Nothing in that call says what either number means. The hospital value is repeated across many activities, including Login, Account, PushNewsList, DrugsList and DrugsDetail, so retargeting the app to another hospital means finding and editing each one. The sibling drug screens are already moving to named entries in CommandPool for both arguments. DrugsSearch should match them and use CommandPool.HospitalRegisterDrugsActivityID and CommandPool.HospitalID.

I'm using CommandPool instead of a local constant in this class because CommandPool already holds the shared command identifiers and the other activities reference it. The new activity ID constant has to equal 2029, or the messages the service receives will change. Some screens, such as PushNewsList with 2036 and RemindDataList with 2011, keep numeric activity IDs for now and only switch the hospital ID. It is probably worth checking that no two named constants collide. A simple check would assert that HospitalID is 1100 and that the drugs activity ID is 2029.